When syncing with a device, firmware 2.10 (and anything with a two-digit minor that starts with 0–4 after the dot) is treated as older than 2.5. The sync then reports Success without ever requesting device status. Firmware versions should be compared by major and minor number. Any version at or above 2.5, including 2.10, should get the status request.

Right now the sync path joins the firmware's major and minor into a string like "2.10", checks it with ck.w_2.R, and parses it as a Float. If the float is null or below 2.5f, it resumes the continuation with SyncResult.Success. Otherwise it sends a DeviceStatusGet. Parsing as a decimal is the bug. "2.10" becomes 2.1, which is below 2.5, so newer firmware skips the status request. Only a minor that reads wrongly as a decimal fraction trips this, but that is exactly what happens as minor numbers grow.

I'll keep the existing string and the R guard so the gating stays the same. I'll split on the dot, parse each side as an int, and compute a boolean: major above 2, or major equal to 2 with minor at least 5. Comparing firmwareVersion.major and .minor directly would be simpler. I'm keeping the string route so that a value failing R still falls back to Success as before. A string with no dot would throw ArrayIndexOutOfBoundsException, so I catch that alongside NumberFormatException, and both leave the boolean false. Tests should cover 2.5 and 2.10 (request status), 2.4 and 1.9 (Success), 3.0 (request), and an unparsable version (Success). I'll also update the comments.